Several collections carry names that contradict their types. In Common, `otherUserIdMap` is a list of MessageVO. In the address utilities, `allList` is a map keyed by integer pk. These misleading names make the code harder to read and maintain. Each should be renamed so its name matches what it actually holds, with no change in behaviour.

The shared `otherUserIdMap` in Common is a `List<MessageVO>`. Its getter synchronizes on it and hands back the list itself. The chat message listener appends to it when a CUSTOMERCOMMUNICATION message arrives. The KeFuTong frame iterates it to mark nodes already taken by another agent as not sendable. Nothing about it is a map, so the name misleads anyone reading those call sites. The reverse happens in AddressUtil and AddressShopTreeComponent, where `allList` is a `Map<Integer, Address>` used for lookup by pk.

I'll rename these to `otherUserIdList` and `allByPk`. Each field, getter, javadoc and comment has to change, along with every caller. That includes this listener's call to `Common.getOtherUserIdList().add(mvo)` and the frame's loop. Since the getter is public, I still need to search for any other callers. Behaviour should stay the same, so no new test is needed beyond the project compiling.